Every findViewById call in the app and its Robolectric test casts its result explicitly. With the current compile SDK, findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. We want them gone everywhere, with behaviour unchanged.

Today CustomKeyboard casts the result of mHostActivity.findViewById to KeyboardView in its constructor and to EditText in registerEditText. MainActivity, RomanNumberList and MainActivityTest do the same for Toolbar, Button, FrameLayout, EditText, TextInputLayout, ListView and KeyboardView. Since the framework's findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing beyond adding noise and a redundant-cast warning. I'll drop the casts and rely on inference. Each call assigns straight to a typed field or local, so inference always has a target. I'm not adding wrappers or helpers, because the platform already does what they would.

A wrong view type still throws ClassCastException at runtime, now at the assignment instead of an explicit cast, so behaviour doesn't change. The existing tests should keep passing unchanged. They are the check that the keyboards, the list and the ad frame still resolve.